The map-marker helpers in NoteMarkers declare their style parameters as org.maplibre.android.maps.l. That single-letter name does not say what the object is, and it no longer matches the MapLibre type the rest of the map code is moving to. The signatures should use the proper MapLibre Style type so these helpers stay readable and consistent with their callers.

Right now highlightVideoLayer and updateNotes both take their style as org.maplibre.android.maps.l. Inside updateNotes, the weak style reference in the marker cache is also cast to that type before it is compared with the current style. Related controllers and callbacks that call into this code, such as RouteMapController, TrailLayerStyles, CaptureMapStyler and ResumableLambda, are switching their style and map fields to Style, MapLibreMap and MapView at the same time. If NoteMarkers keeps the old name, its signatures will not match what those callers pass. So I change the parameter types and the cast to org.maplibre.android.maps.Style together with them, rather than adding overloads or wrappers that would keep both names alive.

The behaviour should be the same. updateNotes still compares the cached style by identity and clears addedImages when the style differs. highlightVideoLayer still wraps the index with a modulo, and a negative index still hides every layer. Any other callers of these two methods probably need a look, so they pass a Style. A compile of the map package is the main check. A small test could pin down that changing the style resets the image cache.